PayOrderActivity casts mPayInput to long every time it passes the "amount" extra to the finish-order screen: in the normal payment path, the DIMO success path and the Kartuku success path. Sibling activities carry similar needless casts. This noise makes the code harder to read and hides the real types. The casts should go, while the finish screen keeps receiving exactly the same "amount" value and type.

Right now three places build an Intent for getFinishOrderActivityClass() and call putExtra("amount", (long) mPayInput) next to "billed_amount" and, in all three of them, a payment_method label. The cast only matters if mPayInput is not already a long. I believe the field is declared long, which would make the cast a no-op. I still need to check the declaration before dropping it. The overload putExtra picks depends on the static type. If mPayInput turned out to be an int or a double, the extra would be stored under a different type. The receiving screen, which probably reads it with getLongExtra, would then quietly get its default value. That would be a silent regression that no compile error would catch.

I'm dropping the cast instead of, say, introducing a local long variable. A local would just move the noise around when the type already lines up. This fits the same cleanup in MainActivity, FinishOrderActivity and CreateOrderActivity, where generic return types already make the casts redundant. Nothing else in the payment flow needs to change. A test should pin down that the finish-order Intent carries "amount" as a long equal to the entered payment for the cash, DIMO and Kartuku paths.